On the goods publishing screen, the public/visible switch shows as on when the page opens, but unless the user toggles it the value actually submitted is 0, which the rest of the app treats as hidden. Listings the user believes are public therefore go out hidden. Separately, when submitting on this screen falls outside the branch that sends the existing request, nothing is sent, so edits to an existing goods listing cannot be saved. The switch should submit what it shows, and edits should save and close the screen.

Right now the setup code calls switchmoreng1.setChecked(true) before the checked-change listener is attached, so the listener does not run and shifou is set by hand to 0. The comment even admits the mismatch: the switch shows on while shifou starts at 0. Elsewhere is_public is being settled as 1 meaning public and 0 meaning hidden, with the supplier list labels swapped to match. So a user who leaves the switch alone submits "hidden". The simplest fix is to keep the current order of setChecked and listener attachment and set shifou to 1 by hand. Attaching the listener first would also work, but it relies on the listener doing nothing else on that first call, which I would rather not depend on. Later toggles still go through the listener.

The submit method has an if branch that sends the request with shifou at the end, and no else. When the branch condition fails, no request is made. I am adding an else that calls appHttp.requestUpGoods1 with goods_id and the same form fields: vehicle length and type with their codes, addresses, descriptions, jh_type, distance, oil price, the two time values, AppTools.fanhuichezhutype, mingzi and the time order fields. On success it dismisses mDialog and parses the reply with appHttp.msgcart3. It shows "修改成功" when the code is 0 and the server message otherwise. Only on code 0 does it call setResult(10) and finish, so the calling screen can refresh. The argument order has to match requestUpGoods1's signature exactly, including the literal "0" slot, and I still need to check that.

A test should confirm that submitting without touching the switch sends 1 and that toggling it off sends 0. It should also check that the edit path sends an update carrying goods_id, finishes with result 10 on code 0, and stays open showing the server message on any other code.